The test server does not make the game's pages available. A test needs to check that the login, leaderboard, stylesheet and sprite image are served with exactly the same content as the files on disk, and that the game page refuses visitors who are not logged in. Binary assets like the GIF must compare byte for byte.

Today TestServer.start creates a temporary folder with only an empty "data" directory, then finds free ports and starts services. The server runs out of that folder, so any handler reading from a "pages" directory probably finds nothing there. The Client has text getters such as getFromServices that go through getFrom, which probably decodes the body as a string. That is fine for HTML and CSS but would corrupt a GIF.

I will create "pages" inside the temp folder and copy every file from the project's "pages" directory into it. That keeps the test using the real assets without pointing the server at the working tree. Copying one level with Files.copy is enough if "pages" holds no subdirectories, and that still needs a look. I will also add a getBytes method that sends a request to the main port and reads the body with BodyHandlers.ofByteArray. The new test should check each text page against Files.readString and the sprite with assertArrayEquals. It should also check the exact refusal message on /game.